The map test covers a route that is computed and drawn, but it never checks what happens when the route is asked for again on the next fix and that request fails. That failure case should be covered. The map should show the "unable to calculate route" text, drop the first-action view and draw no route line, so that a stale route is not left on screen.

The existing MapTest scenario builds a route from the routes server. It asserts the marker titles, ending with "Turn east" and "Arrive", and it asserts two line paints when the map is drawn. After that the test stops, so nothing checks how the map behaves when a later route request fails. I plan to extend the same test instead of writing a new one, because that reuses the state where a route is already on screen. That state is exactly where a stale route could linger.

To provoke the failure I close the routes server. Then I feed a new position by writing last_lat 60.15 into the STATISTICS prefs and idle the main looper. I am assuming the map reacts to that pref as it would to a fix, but that wiring still needs a look. The test should then pin down three things: map_route_description reads unable_calc_route, map_route_first_action is gone (findViewById returns null), and drawing the map records zero line paints.